Window-inset sizes are read in several ways across the app. Some screens call getter-style helpers such as getTopWindowSize() and getBottomWindowSize(). Others call per-type helpers, and one of these feeds a left system-gesture inset into a top margin. The goal is one consistent way to read the top and bottom window inset, used by every screen including the jobs list. Toolbars should sit below the status bar, and bottom content should clear the navigation bar in the same way everywhere. This makes inset handling easier to read and harder to get wrong.

In JobsActivity, three places read insets. The AppBarLayout listener sets the toolbar's topMargin from insets.getTopWindowSize(). A view inside an updateLayoutParams block sets its bottomMargin to insets.getBottomWindowSize() plus margin.bottom. The jobsRecycler sets its bottom padding to getBottomWindowSize() plus padding.bottom. The base margin and padding come from the listener's stored rects, so repeated inset dispatches don't stack. The comments give the example of a 48px bar plus a 16px margin making 64px. Nothing here is broken. The problem is that these helpers are written as getter functions, while other screens use different per-type helpers for the same job.

The extension helpers become read-only properties, topWindowSize and bottomWindowSize, and every caller switches to them. I prefer a property to keeping the get- functions because the value is a pure read of the insets with no arguments, and Kotlin style favours a property for that. The other option is to spread getNavigationBarBottomInset and its relatives further, but that is the scattered style I want to remove. Those per-type calls are also where getSystemGestureLeftInset ended up sizing a top margin, which is probably a mistake. In this file the change is mechanical: the import lines and the three call sites, with the same arithmetic. The extension definitions need updating alongside, and ProfileActivity, InsetsApplier2 and InsetsListener have to move to the properties too. I need to check for any remaining callers of the old names, because leaving one behind breaks compilation.

Behaviour in JobsActivity should not change. A check should confirm that the toolbar's top margin equals the top window inset. It should also confirm that the bottom margin and the recycler's bottom padding equal the bottom inset plus their base values, for example 48 plus 16 giving 64, and that this holds across repeated inset dispatches.